The test helpers for screens, dialogs and toasts are spread across several base classes. CartTestBase and CommunityTestBase each keep their own copies and chain through MessageTestBase. Tests such as the red packet test should use one shared set of helpers from the server test base. That removes the duplicates, and the screen that started a new one no longer has to be passed around.

Today the red packet test calls next(main, RedPacketActivity.class) and reads the dialog through dialogView(). It taps the share choice with inDialog("微信好友"), which is probably a helper in MessageTestBase. CommunityTestBase keeps a private inDialog finder plus a public tapInDialog that waits, then taps. CartTestBase has its own shown, settle and open(from, screen) helpers. The same jobs are done in two or three places under different names.

I'm moving these helpers into ServerTestBase: launch, dialog handling, toasts and picture picking. Both bases will then extend it directly. I'm dropping the "from" activity argument from next and started, since the last started intent is probably tracked through the application. That assumption still needs a check when two screens start in the same test. In the test, dialogView() becomes dialog(), and the tap uses tapInDialog. The test must still confirm that the share goes to WEIXIN with the download target URL.